The exchange dialog coordinator still reaches the reward-video ad SDK through the old entry point and callback type, even though other screens are moving to the current ones. It needs to use the current ad API so reward ads keep working and the SDK usage stays consistent.

Right now showRewardAd stores the request code, then calls AdManager.showAdWithDialog with firstCode and an anonymous AdCallback. That callback overrides handleShow and calls super. The same switch is happening across the ad call sites: treasure, game, blind box and the main view model all move from AdManager to AdHelper. Where they used AdCallback, they now use RewardVideoAdAdapter. If this coordinator keeps the old imports, it will probably stop compiling, or it will drift from the rest of the app.

The fix here is only the import swap and the call. I keep showAdWithDialog with the same firstCode argument and the same handleShow override. Before relying on this, I should check that RewardVideoAdAdapter declares handleShow and every other method this anonymous class overrides, with matching signatures. I also need to check that AdHelper.showAdWithDialog takes the same parameters. A test should confirm that showing the ad still triggers handleShow and that requestCode is still set.